Across the insurance module, EventBus subscriber methods use an import alias, EventSubscribe, in place of the library's own Subscribe annotation. Readers and search tools don't connect the alias to greenrobot's @Subscribe. Subscribers should use the plain annotation name consistently, with no change to behaviour.

This dialog imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. It annotates onCloseEvent with @EventSubscribe(threadMode = ThreadMode.MAIN), which dismisses the dialog when an InsuranceEntranceHelper event arrives. The alias has no purpose I can see. The import list shows no clashing Subscribe, so the rename only hides which annotation is actually in use. The same pattern appears in many presenters, activities and fragments, so I'm fixing it everywhere rather than in one file.

The fix is to drop the alias on the import and write @Subscribe at the annotation site. The threadMode argument stays exactly as it is. In BFSScaleMainFragment the sticky = true argument also has to survive. The annotation type is identical either way, so registration and dispatch don't change. One edge case needs a check: if any file has a Kotlin or Java Subscribe of its own, it would clash with the plain import. Compiling the module would show whether there's one. A test should confirm the dialog still dismisses on a main-thread close event.